When a creative-mode player fires one of the mod's ranged weapons while carrying matching ammo, that ammo should not be used up. Today the tests only cover a creative player with no ammo at all, so whether ammo gets consumed when it is present is unchecked. A creative player holding ammo should keep the exact count they started with, just as vanilla bows never spend arrows in creative. Starting to draw the weapon should also hand back the very stack the player holds, not some other stack.

The current creative test releases a "destroyer" with no ammo anywhere. It checks that the spawned projectile is CREATIVE_ONLY for pickup and that the weapon took no damage. That is the path where the weapon has to conjure ammo out of nothing. The case where a creative player actually has ammo is never exercised, and that is the one I suspect goes wrong. The weapon probably finds the ammo stack and shrinks it before checking creative status. I want the firing logic to find ammo the same way in creative, but skip the shrink when the player's abilities mark them as creative. I would rather not special-case creative by ignoring found ammo entirely, because the ammo type may still decide what gets fired.

The test switches to "boomer" so one weapon covers both releases. After the ammo-free shot, it puts two of the ammo block into the off hand, releases again, and expects two arrows in the world (one per release) with the ammo count still 2. Checking the count on the same ItemStack instance catches a shrink of that stack, but not a silent replacement of the off-hand stack. The damage assertion from the first release stays.

For the draw step, I want func_77659_a to return an ActionResult whose stack is the held stack itself, checked with assertSame, alongside SUCCESS. If the implementation currently builds a new result stack or copies it, that could desync the hand contents. The production code still needs a look to confirm what it returns. The Item import appears unused in this test and can go, and ActionResult is needed to hold the result before inspecting both parts.